Across the calendar code and its tests, lambdas return the Kotlin unit value through an unclear alias, l2.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent, makes the code harder to read, and ties it to an odd name. Everything should return the standard unit value directly.

Today the YearViewTest builds its onMonth callback as a y2.c_2 and its content lambda as a y2.e_2, and both return l2.m_2.a. The calendar classes do the same, for example SpacerItem, ToggleAction and MonthGridDrawer, and ChartRenderer keeps that value in a local typed l2.m_2. It is probably an alias for the Kotlin unit object, but the name says nothing about that. Returning kotlin.Unit.INSTANCE, with an import of kotlin.Unit, makes the intent plain. Callers of these Function-style interfaces only treat the value as "no result", so behaviour should stay the same if the alias really is that object. That is worth confirming before the swap.

The change has to be made everywhere together so that no file still uses the old reference. That includes DefaultValues, where only the case-1 branch returns unit, and the typed local in ChartRenderer. In the test only the two return values and the import change. The assertions on the collected months stay as they are, so the existing test should pass unchanged.